The Home tab does not hold together. The screen sits on an older base fragment and a scattered set of view models (trends, shop, rewards, several feed models, prompt handling), while the page list it keeps starts empty and never fills, so the current tab's analytics name always comes back null. The helper callbacks that build the pager, react to tab taps and play the For You announcement expect the fragment to expose its pages, tabs and home view model under consistent names, and it does not. The home pages, tab badges, search and notification toolbar state should all be driven by the home view model.

Right now HomeFragment extends an older BaseFragment and implements PromptListener. It pulls in many view models: trends, shop (kept as a raw Lazy and read through getShopViewModel), main nav, rewards, and three more typed as FeedViewModel. Its observeViewModel casts several of them to their Impl classes to watch prompts and feed events. createTabFragments returns a list holding a view model, not fragments. tabFragments is set once from an empty cached list and is never reassigned here, so the static getCurrentTabName always falls to its null branch. onStop writes the selected tab position into HomeTabState, but only when the bottom-nav tab is home. onResume reads that position back through the shop view model.

The helpers around the fragment have moved on. UiCallback rebuilds the pager from the home view model's page list. BookmarkToggleCallback handles tab selection. playForYouAnnouncementAnimation and homeUIActionHandlerLambda read the current page. AdapterCallback and HomeScreenCallback drive the toolbar. Between them they refer to fragments, tabs, pages, pageFragments, getViewModel() and homeViewModel(). So the fragment needs one stable surface. I'll expose homeViewModel as a property and keep two lists, tabFragments and navigationTabs, both in pager order. I'll also expose mMainPageViewModel, mTrendsLandingViewModel, mForYouViewModelV1/V2 and mShopViewModel as activity-scoped Lazies, so the callbacks can pull .value only when they need it. The callbacks then get updated to use these names.

I could patch the old observers one by one. I'd rather rebase onto the app's own BaseFragment, meaning getViewBinding, getViewModels and initView/initObserver, and let the home view model own the page list and current page. Tab order then comes from data, not from a hardcoded createTabFragments. The prompt plumbing, rewards icon, onStop tab saving and notifyMainActivity all go away. If something needs to land on a given home page from outside, MainActivity can select the home destination and set the page index on the home view model. The fragment listens for tab changes by implementing TabLayout.OnTabSelectedListener itself. Selection and unselection run inside checkIfFragmentAttached, so a late tab event after detach does not touch a dead view. onTopTabChanged re-expands the app bar. I'll add a couple of page-index constants, and I need to check them, because both are currently set to 2.

A few edge cases. notificationEventValue and currentTabPageEntryPoint read the current page with getOrNull, so an empty or shorter list gives null, not a crash. For You V1 and V2 both map to "For You Tab". The Idea tab's "new" badge is stored on HomeNavigationUiTab.HOME_TRENDS.isShowNewBadge, so a tab configurator that rebuilds the tabs can still see it. The live badge view is found through navigationTabs.indexOf. When HOME_TRENDS is absent that index is -1, and getTabAt should then give null, which the safe calls absorb. I'll still confirm how getTabAt treats a negative index.

The For You announcement flow is collected in viewLifecycleOwner.lifecycleScope with collectLatest. It stops with the view, not the fragment, and a newer state cancels a pending animation. The animation helper waits on a delay before reading the page, so cancellation matters there. onResume only refreshes the notification badge now. The search-image and search-placement observers come from the main page and trends landing view models.

Tests should pin these down. Posting a page list to homeViewModel.pageLists fills tabFragments and navigationTabs in the same order. notificationEventValue returns the right label for each page type, and null past the end. Toggling isShowNewBadgeIdeaTab shows and hides the badge, including when there is no Idea tab. Selecting a tab expands the app bar and fires the matching "tab opened" event. The notification badge follows hasShowNotificationBadge after onResume.